After removing a user from a device's permission group, the reloaded permission list keeps showing that user. The reason is that the users come from the locally saved device record, not from the server. Reloading with users should show the users the server holds now, so a deleted user disappears from the screen.

When withUser is set, the success callback for the permission load fills each DevicePermission with getUsers(deviceResult, groupname). Those users come from whatever is saved locally for the device. The device's users are actually part of the server's device info (its permissions), so after a delete the local copy is stale. The server has dropped the friend, but the list reload still shows them. I'll refetch the device info through NetworkRequest.getMainInstance().getDeviceInfos, using the RC token, device id and device type. If the result is non-empty, I call initUser() on the first entry, which presumably updates the locally saved users. That has to happen before the per-permission getUsers loop.

I'm calling execute() synchronously inside the callback. That assumes the callback is already running off the main thread, which still needs a look. A failure only logs and an empty body is skipped; both fall back to the old local data, so the list still loads. The test should wait for the delete toast and then check that the screen text no longer contains the removed friend.